The generic content section is called under different names and parameter labels from screen to screen: lowercase genericContentPage in some places, GenericContentPage in others, with args, arguments or genericContentArgs for the same argument. The to-from screen should use the single, consistently named composable with consistent parameter labels, so call sites read alike and build against one API.

Today ToFromScreenContent imports genericContentPage and calls it with arguments = GenericContentArgs("to-from") and viewModel = model. Other screens call the same section under different names and labels. The airport info screen uses genericContentArgs, the generic content page screen uses args with model, and parking availability uses a capitalised GenericContentPage. A lowercase name also breaks the Compose convention that a Unit-returning composable is PascalCase. The composable is being settled as GenericContentPageContent, with the parameters args and viewModel. This screen must follow it or it will not compile.

Here I only swap the import and rename the call and its first named argument. The "to-from" key and the model passed in stay as they are, so the page this section loads does not change. The other call sites probably move to the same signature; those still need a check, along with any previews. No new behaviour is added, so a successful build that still resolves the "to-from" content is the main check.